When the event apply result screen is recreated, for example after rotation or process restore, a second result fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one result fragment after recreation, holding the restored event and form.

Right now onCreate calls restoreInstanceState, then initArguments, then initUIComponent. initUIComponent always begins a transaction that adds a new EventApplyResultFragment to R.id.container. On recreation the FragmentManager has already brought back the previous fragment, so we get two overlapping instances. The comment in onCreate says the ordering exists so a recreated screen "builds its fragment" from the restored state, which is no longer accurate once we stop rebuilding it.

My fix is to return early from initUIComponent when findFragmentById(R.id.container) already finds a fragment. I prefer this to checking savedInstanceState == null because it keys off the actual container contents. If state was saved but the fragment somehow wasn't restored, we still add one. restoreInstanceState still has to run first so the activity keeps the restored event and form, so I'll reword the comment to say that. A test should recreate the activity and assert the container holds a single fragment.